The save screen for a new recording has several problems. A voice-recognition result that comes back with no results crashes it. Preview players are leaked: a finished preview is never released, a paused or stopped one is left alone when the screen stops, and pressing Voice again starts a new player without freeing the old one. A save that fails to copy the take to external storage still closes the screen as though it worked. The speech request also passes the language where the recognizer expects a language model. Fix these so names, previews and saves behave reliably.

Today, in onActivityResult, AudioSaveActivity reads the recognizer's result list and calls results.get(0) straight away. A RESULT_OK intent that has no EXTRA_RESULTS, or has an empty list, therefore throws. I want the best guess to be null in that case, so the existing "best != null && length != 0" check leaves the name field untouched. VoiceRecognitionActivity has the same pattern. It should likewise treat a null or empty list as a plain close. In the request itself, "en-US" is passed as EXTRA_LANGUAGE_MODEL. That belongs under EXTRA_LANGUAGE, with LANGUAGE_MODEL_FREE_FORM as the model. The two activities should stay identical here.

The preview player has several leaks. onCompletion only nulls previewPlayer. It never calls release on it. onStop releases only when isPlaying() is true, so a player that exists but is not playing is dropped without being released. voice_recognition_click overwrites previewPlayer with a new MediaPlayer even when one is still alive. In the IOException path it nulls the field without releasing. The FileInputStream whose descriptor feeds setDataSource is also never closed. My fix releases in onCompletion, and in onStop it stops only if playing, then always releases and nulls. It releases any existing player before creating a new one and releases on the error path. It closes the stream after setDataSource, since the player has the descriptor by then. I'd rather release at each ownership boundary than add a shared helper, because each site differs slightly in whether stop is needed first. RecordingManager.getDuration has the same stream and error-path leak, and it gets the same treatment.

For saving, saveRecording currently returns void and swallows the copy's IOException. It then goes on to compute duration and insert a recording whose file is missing. I'll make it return boolean: false right at the copy failure, before anything is inserted, and true at the end. The save button then toasts "Error Saving current track" and breaks out without setting paused or calling finish, so the user can try again. saveRecording may have other callers that need a look, though ignoring the return value still compiles.

Edge cases to consider. onCompletion fires with the player itself, so releasing mp is correct, and nulling the field afterwards keeps onStop from double-releasing. In voice_recognition_click, the player from a previous click may have completed already. It is null by then, so the guard covers it. In the catch block, previewPlayer is always assigned before anything that can throw IOException, so releasing it there is safe.

Tests should cover the following. A RESULT_OK with an empty intent must leave a previously typed name intact. Clicking Voice twice must put the first player into the END state, and idling the looper past playback must release the second. A recognizer result with no words must not start MyListActivity. The recorder test also checks that a short take's MediaRecorder ends up released when the next press begins, which belongs to the recording screen's own changes.